The image-load listener behind the "see" screen names its callback parameters with a bare `s`, and sibling listeners each use different names for the same thing. The parameters should read clearly and match the names used across the codebase's image-load listeners. Behaviour must stay as it is.

CWSeeImageLoadListener implements ImageLoadingListener with four callbacks that all take the image URI as a parameter named `s`. That name says nothing at a glance. The other listeners differ: one uses `s`, another `fileUrl` and `paramString`. I'll rename it to `imageUri` in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. `view`, `failReason` and `bitmap` already read fine, so they stay. None of the bodies uses the URI. onLoadingComplete still sets the bitmap on activity.imageLayout.imageView, shows imageLayout and hides loadingView. The other three stay empty, which matches the existing doc comment that failure or cancel leaves the loading view showing.

Parameter names are not part of the method signature, so overriding and callers are unaffected. The same renaming goes into ImageLoadListener and OpsBannerImageLoadListener so the set is consistent. There is no behaviour to test beyond the build still compiling.